The user-center screens each compare the server's response code against the raw number 2000000 to decide whether a request succeeded. The same magic number repeats across many activities and fragments. It should be defined once in the base library, so the success value cannot drift between screens and is easy to change.

Right now, in CashOutRecordActivity's request callback, the response is parsed, its "code" is read into an Integer, and the result is compared against the literal 2000000. Only that value leads to reading "data" into a CashOutListBean; anything else shows the server's msg. EditWeChatActivity, ReportActivity, MyTeamFragment, SelfOrderDetalisActivity and others repeat the same literal. I want one shared constant in the baselibrary utils package, which every screen imports and compares against, instead of a per-module constant or a helper method.

Because code is an Integer, the constant must be a primitive static final int. Then == unboxes and compares values. If it were an Integer object, == would compare references, and 2000000 falls outside the small-integer cache, so the check could fail. A null code still throws on unboxing, the same as today. The existing comments that name 2000000 stay accurate. A test should check that a 2000000 response still loads the list and that any other code still toasts msg.